PdfBox carries three fields that all hold the same object number: objectNumber, number and objectId. Different emitters read different ones, so the code is confusing and the three could drift apart. The object number should live in one field, and every PDF writer should use it.

Today the PdfBox constructor assigns one value, ++doc.objectCounter, to objectNumber, number and objectId in a single chained assignment. The subclasses then read whichever alias they grew up with. PdfObjectElement reads number for its own header and objectRef.number for the referenced object. PdfTextElement, PdfStreamElement, PdfCompressedResource and PdfAnchorElement also read number. The decodeString-based classes (TrailerObject, NumberObject, ImageObject and others) read objectId, and so do ExportState's resource, annotation and id() code. The values match only because of that one constructor line. Any later write to just one alias would produce broken cross-references.

I keep objectNumber as the single field, because the name says what it holds. I drop number and objectId and switch every reader to objectNumber, including objectRef.objectNumber here and the number + 2 and objectId + 1 or + 2 arithmetic elsewhere. After that, nothing else should touch the removed fields, so a compile confirms it. A test should check that the exported PDF bytes are identical before and after the change.